When a shipping component arrives with an empty address list, the recycled address view holder keeps the name and address text from whatever item it last showed. Stale shipping details then appear under the wrong title. That bind should show blank name and address fields.

Today bind sets tvShippingTitle from the component and then fills tvName and tvAddress inside a try block that reads element 0 of the address list. If the list is empty, that get(0) throws IndexOutOfBoundsException. The catch only prints the stack trace, so neither text view is written. Because this is a RecyclerView-style view holder, the views are reused, and whatever name and address were bound earlier stay on screen next to the new title.

The smallest fix is to clear both fields inside the catch. I could instead check for an empty list before the try, or clear the fields at the top of bind. Either works, but putting the reset in the catch keeps the existing structure, and the normal path overwrites both fields anyway. I'll update the comment above the try to match. A test should bind a holder with an address, then rebind it with an empty list, and assert that tvName and tvAddress are empty while the title updates.